The OrnamentCenterActivity test opens its screen through three lines of routing boilerplate: it fetches the application, navigates an ARouter path, and then builds the activity from the next started intent with Robolectric. That is noisy and easy to get wrong. The wanted outcome is for the test to open the activity by route path in a single call, using the project's shared test helper.

Right now the test gets the app from RuntimeEnvironment and calls ARouter.getInstance().build("/core/activity/OrnamentCenterActivity").navigation(app). It then reads shadowOf(app).nextStartedActivity and passes that intent to Robolectric.buildActivity(...).setup().get(). The project already has MakeMedia in com.video.musicvideo.ui, and I expect its generic open<T>(path) does this same route-then-build sequence, probably to the same setup() lifecycle state. I still need to confirm that before switching to it. Using the helper keeps the test going through the real route path, so the routing mapping is still checked, rather than building OrnamentCenterActivity directly from a hand-made intent.

After the switch, the imports of ARouter, Robolectric and RuntimeEnvironment have no use. shadowOf must stay, because later lines probably idle the main Looper with it. The assertions stay as they are: the ViewPager R.id.vp_ornament gets an adapter once the StandInServerRule server responds, and the single page gets a tab titled by its description and is made only once. This is a test-only change and touches no production code.